When a faculty member reopens a lecture whose attendance was already taken, the previously saved lecture type is not kept for the next save. Saving again without re-picking the type should keep the type first chosen, e.g. Practical, not drop or reset it.

Today, when the attendance screen reloads a saved lecture, FacultyAttendanceHandler finds the matching class type and puts its text into lectureTypeView. It then copies classTypeNo into selectedClassTypeNo on the activity. That field is probably not what the submit path reads. The value sent as CLASSTYPE likely comes from lectureName, which defaults to "0". So the label shows the right type, but a re-save without re-picking sends the wrong type. The fix is to assign classTypeNo to lectureName directly. Then selectedClassTypeNo has no readers left, and I drop it from the activity's field list instead of keeping two fields for the same idea. I still need to check that nothing else references it and that the submit and validation code really use lectureName.

The test should save as Practical and reopen the lecture. It should check that lecture_type_view reads Practical, then tick a second student and submit without picking the type. Both marks should be stored with CLASSTYPE 2, and the first student's present status should be kept.